The generated data binding classes, such as the option-value item binding, do not line up with the data binding library they extend. Their overrides use short, unclear names (a, c, h), they call helpers like f and g, and they look up view ids through R.ViewIds instead of R.id. The base class therefore never sees them as implementing its contract. The class also cannot be re-marked dirty and does not answer field-change callbacks. These bindings need to compile against the library and behave like ordinary data bindings, so that item views bind, rebind and report pending work correctly.

Right now the binding fills a SparseIntArray keyed by R.ViewIds.textView and builds its view array through ViewDataBinding.f(null, root, 2, viewIdMap). It tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 under a lock, and then calls g(). a() clears dirtyFlags, c() reports any nonzero bit as pending, and h(analyte, state) switches on the variable id. The logic is sound, but none of these names are the ones the library dispatches to. The comments also refer to a() and c(), which tells a reader nothing.

The fix is to rename the overrides to the library's own names. a() becomes executeBindings, c() becomes hasPendingBindings, h becomes setVariable, and g() is replaced by requestRebind. View ids are read from R.id, and the array is built with mapBindings, which takes an extra argument that I pass as null, probably the include-layout slot. I am keeping the method bodies as they are rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for one behavior and would keep the @Override annotations pointing at methods the base class probably does not declare. I will also reword the comments so they name the real methods.

The base class probably also requires invalidateAll and onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 2 under the same lock, then call requestRebind. onFieldChange returns false because nothing is observed. The initial value of -1 stays, so the binding reads as pending until the first executeBindings, and the slot count stays at 2 (root plus textView).

The same treatment applies to every sibling binding, including SimilarProductItemBinding, ProductTitleBinding, CombineBinding and ProductItemBinding, plus any others that still use the old names. Their slot counts and slot orders must stay as they are. A test should check these points. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. The root's R.id.dataBinding tag holds the binding itself. The text view comes back from slot 1.